The reason-chip click handler for the cancellation reason screen no longer builds against the current view binding and view holder. It reads binding fields as if each were already a plain View or an edit text, and the compiler rejects that. The wanted outcome is that the handler compiles and keeps its current behaviour. The tapped chip picks the matching cancellation event, falling back to keep. The default reason opens and focuses the free-text field. Any other chip hides the keyboard, clears and hides the field, and shows the bottom guideline. Without this, the cancellation flow cannot ship.

The listener does two things. First it maps the tapped reason view's id to an event. The artist view maps to ClickDowngrade, duration to ClickNext, style to ClickContact, divider to ClickBack and the right guideline to ClickCoupon, and anything else falls back to ClickKeep. It stores the result in the holder's selectedReason. Then it checks the clicked view against the holder's defaultReasonViewId. On a match it shows the card edit text, requests focus, and sets the bottom guideline's visibility from whether the field already has text. Otherwise it runs closeSoftKeyboard, clears the text if getText is non-null, hides the card and shows the guideline.

The trouble is typing. The Kotlin holder itself casts binding.card to AppCompatEditText and the chip fields to AppCompatTextView. That tells me the binding's fields are probably declared with a type that does not give these methods directly. In Java, calling getId, setVisibility or getText straight on them does not compile. I will cast at each use: to View where only getId or setVisibility is needed, and to AppCompatEditText where text is read. One option is to change the binding's field types. But the Kotlin side already relies on casting, and other code may depend on the current declarations, so casting locally is the smaller move. In the default branch I already hold the cast edit text in a local, so the guideline check reads getEditableText from that local and does not reach through the holder a second time.

The holder also has to be reachable from Java. Its binding, selectedReason and defaultReasonViewId are private or property-backed today. They need to become plain public fields so the Java code can read and write them directly. The older nested Kotlin listener inside the holder has the same name and matches chips by their text, so it should go to avoid two competing behaviours. Callers that construct listeners still need a look.

Edge cases: the casts throw ClassCastException if the layout ever swaps these views for other types, and the existing comment already warns about the TextView cast. getText can return null, and that null check stays. A test should pin down the id-to-event mapping, including the ClickKeep fallback for an unknown id. For the default chip it should check that the card becomes visible and focused, and that the guideline follows whether the field is empty. For any other chip it should check that the text is cleared, the card is gone and the guideline is visible.